Several UI classes that pass a "no value" argument to use cases, or return one from result callbacks, use an app-local static, `nct.dispatchDisplayHint`. Their callback classes extend an app-local base, `nif`. Both names are unclear. Some of these files already import `kotlin.Unit`, so two conventions for the same idea sit side by side. I want every such call and callback, starting with `SuggestionsLockViewModel` and its three lock-state callbacks, to use the standard Kotlin `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. The lock-state and filter logic should behave exactly as before, but readers should be able to see what the code means.

Today `observeLockState` calls `deviceSecurityCheck.executeSync(nct.dispatchDisplayHint)` and hands the outcome to `OutcomeKt.handle` with three callbacks. `LockStateCallback` posts the Boolean it gets and throws on null or a non-Boolean before posting anything. `LockErrorCallback` posts false after the check through `nii`. `LockResetCallback` posts false. Each callback extends `nif`, implements `ngt` or `ngr`, and returns `nct.dispatchDisplayHint`. The argument and the return value are probably just a Unit placeholder, and `nif` is probably the Kotlin lambda base. I can't tell that from the names, though, and files such as `ConsentFilter` and `ChildUserFilter` already import `kotlin.Unit` next to `nct`. That mix is the problem.

I'll use `Unit.INSTANCE` and `Lambda` directly, file by file, rather than adding a wrapper or alias for `nct.dispatchDisplayHint`. An alias would keep the unclear indirection in place. The standard types say what is meant and match the Kotlin callers of these `ngt`/`ngr` callbacks. The same swap has to reach `NoOpAction`, `ConsentFilter`, `ChildUserFilter`, `ComplianceRule`, `TwoPartRuleBase` and its nested `FalseSupplier` and `ExceptionToFalse`, and `SessionInitializer`, including `resetController.reset`. Where `kotlin.Unit` is already imported, the `nct` import just goes away. The `nct` and `nif` imports also need to come out of each touched file.

There are a few edge cases. `Lambda` takes an arity in its constructor, so each callback's `super(...)` call needs a check that it passes 1 for `ngt` and 0 for `ngr`, in the form `Lambda` accepts. If any code compares a callback's result or an argument to `nct.dispatchDisplayHint` by identity, it would silently change behaviour, so I still need to search for such comparisons. The `ngt`/`ngr` casts and the callback bodies stay as they are. Only the return value and the base class change. The Javadoc on `createLockItem` and on `NoOpAction` should name `Unit.INSTANCE` too. Once every use is gone, `nct` and `nif` may have no callers left, but that needs a project-wide look before removing anything.

A test should pin down that `observeLockState` posts the given Boolean on success, posts false on error and on reset, and that each callback returns `Unit.INSTANCE`. It should also check that a null value still throws before anything is posted. For the filters, it should confirm that both folds still run and an exception from either check still propagates.